In the raid effects code, the orb attack's outer ring uses a hard-coded hex colour literal, while the sibling calls use named colour constants. This makes the palette inconsistent and harder to adjust. The ring should use the shared red colour constant like the other effects do.

In the ORBS branch of RaidEffects, every call passes a named colour constant except the m.ring call. The sphere calls use LIME and WHITE, and the wall uses LIME. The ring instead passes the literal 0xFF4058. A raw value like that drifts out of sync whenever someone retunes the palette, and a reader can't tell which colour it is meant to be. I'm switching it to the RED constant, which is probably defined alongside LIME and WHITE. I should confirm RED is in scope and check its value. If it isn't exactly 0xFF4058, the ring's tint shifts slightly, which I accept because matching the palette is the point.

Radius, thickness, alpha and the fade multiplier all stay as they are. Only the colour argument changes, so the trail loop and REDUCED_EFFECTS handling are unaffected. This is visual-only, and the check is to look at an orb attack in game and compare the ring with the other red effects.